On the tracked results screen, scrolling the list can flip the "add to list" checkbox state of other items, because a reused row reports a check change for the previous item. Separately, sort options are cleared whenever an already-handled sort result is delivered again. Both should stop.

In TrackedResultItem the cb_add_to_list checkbox gets isChecked assigned while the listener from the view's previous binding is still attached. When the view is reused for a new item, that assignment fires the old lambda, which calls onItemCheckedStatusChanged with the earlier item and the new item's checked value. That corrupts the selection. The existing comment already admits this. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Guarding inside the lambda by comparing items would be more fragile than detaching the listener.

In TrackedResultsScreen, the LaunchedEffect collecting SortByDialogFragment.results maps a handled event (a null from getContentIfNotHandled) to emptyList() and passes it to setSortOptions. So a redelivered event, probably from LiveData re-emitting on recomposition or resubscription, wipes the user's sort. I'll call setSortOptions only when the content is non-null.

Tests should pin down two things. Rebinding a row with a different checked value must not call onItemCheckedStatusChanged for the old item. Re-emitting a consumed event must leave the sort options unchanged.